The network factory does more than the app needs. It logs every request line, sets its own connect, read and write timeouts, and keeps a synchronized map that caches one API object per base address. This makes it harder to read and ties the build to a logging library. I want it cut down to one shared HTTP client that carries only the token interceptor, with `ServerApi(baseUrl)` simply handing back an API for that address. Callers and token refresh must work as before. This belongs to a wider cleanup that also drops unused setters and getters from the response beans.

Today `RetrofitFactory` builds its client in a private constructor. It adds `TokenInterceptors` and a `HttpLoggingInterceptor` at `BASIC` level, and sets connect, read and write timeouts of 15, 30 and 30 seconds. `ServerApi` is `synchronized`. It looks up `baseUrl` in a `HashMap`, and on a miss it builds a Retrofit with the RxJava call adapter, creates `ApiService`, and stores it. The map and the lock exist only to avoid rebuilding a cheap proxy. Because the client is already a single shared field, the connection pool and the interceptor chain are the same either way.

I plan to make the client a plain field initialiser with only `TokenInterceptors` added. `ServerApi` will build and return a fresh API on each call. With no shared mutable state, `synchronized` can go, and so can the unused `HashMap`, `TimeUnit` and logging imports. I'm keeping the shared client rather than building one per call, because that would throw away connection reuse. The doc comment about a base URL ending in "/" still holds, since Retrofit's own check on the base URL is unchanged.

Dropping the timeouts means requests fall back to OkHttp's defaults. I need to check whether any slow endpoint, such as an upload, relied on the longer read or write limit. Removing the logger means I should confirm nothing else uses the logging-interceptor library before I drop it from the build. The comment in `AgentApplication` should say why `ALLData.CONTEXT` is set early: `TokenInterceptors` reads it before any `RequsetTool` call has set it. In the beans, Gson probably fills fields directly, so the setters aren't needed for parsing. I still need to check that nothing calls them, or `WithDrawBankListAdapterBean.getId`. A test should show that two calls with the same base URL both work, that requests still pass through the token refresh, and that concurrent calls don't interfere.